Thumbnails in the list break in several ways. If rendering a route snapshot throws, that thumbnail never shows again for the rest of the session, and the error is not logged. The same happens in the other thumbnail paths when they return nothing. Repeated requests that arrive close together can start duplicate renders of the same thumbnail. Map-centred thumbnails are not reused from disk, so they are rendered again each time instead of loading the stored image. Failed thumbnails should be logged and retried on a later request, duplicates should not render, and map thumbnails should load from disk once stored.

In the route thumbnail path, the key is added to `pendingKeys` only inside `scope.launch`. The coroutine runs later, so two calls arriving close together can both pass the pending check before either registers the key, and both start rendering. Inside the IO block, `MapSnapshotRenderer.renderRoute` and the PNG write to `thumbsFile` run with nothing catching errors. If either throws, the coroutine fails before it reaches `pendingKeys.remove(key)`. The key stays pending for good, so that row never gets another attempt, and the failure is probably reported only as an uncaught coroutine error, not through `AppLog`.

My first step is to add the key to `pendingKeys` synchronously, before the launch, so any call made after this one already sees it as in flight. Then I wrap the render and file write in a try/catch that calls `AppLog.logError` and yields null. The cache put and the callback only make sense with a real bitmap, so they run only when the result is non-null. The removal from `pendingKeys` stays unconditional and comes last, which keeps the existing order: cache first, then callback, then clear. I could put the cleanup in a `finally` instead, but the try/catch with a nullable result keeps the order the comment describes and lets a failure simply leave the row for a later retry.

The three other paths go through `renderAndCache` and `cacheBitmap`, and they have a related hole. When the bitmap is null they do nothing, so whatever pending key they hold is never cleared. I still need to confirm where those paths add their key. `cacheBitmap` probably clears it on success, so the fix is to remove the key explicitly in the null branch of each.

The map-centred path has two further problems. It passes `outSize` to `renderAndCache` while the renderer is built with `width`. If `renderAndCache` checks the stored file's width against that argument, as the route path's decode does, the two can disagree whenever the view has a real width. Passing `width` keeps them consistent. I also need to check whether `renderAndCache` writes a file at all. The route path writes its own PNG, and a stored map file seems never to be found, so I write the rendered bitmap to the `thumb_map_` file inside the render lambda. Map thumbs are keyed by layer, zoom and centre, so a stored file stays valid and does not need invalidating.

Tests should cover these cases. First, a renderer that throws leads to a logged error and no callback, and a second request for the same key renders again instead of being skipped. Second, two back-to-back requests for one key produce a single render. Third, a null result in each `renderAndCache` path frees the key. Fourth, a second map thumbnail request at the same view width loads from the stored file without calling `renderCentered` again.